In MapRepository, filterMapList and scrollMapList take an int named pageNo and pass it to getNearbyStations and getNearbyStationsAll. The nearby-station calls do not page anything. That slot carries the search distance, so the current name misleads anyone calling these methods or reading the comments. The parameter and the comments should say distance. The request each method sends and the argument order of both calls must stay exactly as they are.

Both repository methods take a third int argument called pageNo. filterMapList passes it to getNearbyStations just before the trailing true flag. scrollMapList passes it to getNearbyStationsAll just after the true flag. The comments repeat the pageNo wording. The value is really the search distance for nearby stations, so callers reading these signatures could reasonably pass a page index. The repositories around this one are getting the same kind of cleanup, for example stationId becoming reservationId in ChargingRepository. This is a rename for readability and should change no behavior.

I will rename the parameter to distance in both methods and reword the two comments to match. The comment in scrollMapList matters most: the two API methods take the flag and the int in opposite orders, and that warning has to stay accurate under the new name. I am not reordering either call or changing the type. Making the two API signatures agree would be tempting, but that means touching the API interface and probably the server contract. Java ignores parameter names, so existing callers keep compiling. I should still check each call site to make sure it actually passes a distance and not a page counter. A test can pin down that the int argument lands in the same position of each API call as before.